The QA menu file holds a general-purpose section heading composable, showTitle, alongside the menu itself. That makes the heading hard to reuse when QA sections are built on their own. We want the heading to live in its own file in the same package, with unchanged look and behavior, so other sections can use it without depending on the menu file.

Right now showTitle sits at the bottom of the QaMenu file. It draws a full-width Row with 24dp top padding and 12dp bottom padding. When the Int it gets is not null, it treats it as a drawable resource id and shows an 18dp untinted Icon, using Color.Unspecified so the drawable keeps its own colors. It then shows the title in white with 8dp start padding. That start padding applies even when there is no icon.

I'm moving the function unchanged into its own file in package app.debug, along with the imports it needs. Because the package stays the same, call sites in QaMenu and elsewhere probably resolve with no import change. Renaming it or giving it better parameter names is tempting, but that would make the move riskier, so I'm holding off. The QaMenu header comment should point to the new home. QaMenu's imports like painterResource, Icon, or size may now be unused and need a check. A quick preview or screenshot comparison should confirm the padding and the icon handling with and without an icon.